When a login request gets a successful reply that carries no usable body, the app logs the failure and shows the "login failed" message, but the loading dialog stays on screen. The user is stuck behind a spinner and cannot try again. Also, tapping the eye icon to show the password gives the field an input type with no text class, so it no longer behaves as a normal text field while the password is visible. Both should be fixed. The login tests should cover the bodiless reply and should expect the corrected input type when the password is visible.

In `LoginActivity`, the branch that handles a login response with no body logs an error and calls `ToastUtil.showToast(getString(R.string.login_failed_body))`. It never dismisses `loadingDialog`, so the dialog tagged "login" stays attached. The activity needs to dismiss it in that branch, as the other outcomes probably already do. The password toggle sets the visible state to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. With no class bits, the field loses its text class. The hidden state already combines `TYPE_CLASS_TEXT` with the password variation, so the visible state should follow the same pattern. The existing test asserts the bare variation, so that expectation has to change with the fix.

For the bodiless case I want full control over the exact bytes the client receives. The test already stops the shared `server`, so after that I start a small JDK `HttpServer` on 127.0.0.1:9191. That is probably the address the login call reaches when the host field is "127.0.0.1". It answers 200 with a JSON error object, `errcode` and `errmsg`, which probably does not map onto the login response and so arrives as "no body". A dedicated server is simpler than adding one more credential case to the shared mock. `HttpServer.create` throws `IOException`, so `loginOutcomeMessages` has to declare `throws Exception`.

The test should wait for the `login_failed_body` toast and then assert that the support fragment manager has no fragment tagged "login". That assertion pins down the actual bug, the dialog being left behind. I have to call `bodiless.stop(0)` before the final submit, so that the no-network case still finds nothing listening and keeps getting "No network connection to the server". The password-toggle assertion should expect `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on the first click. The second click should keep the hidden-password combination.